The pull-requests section is still written against the old shared GUI package and the old section hooks. Because of that, it does not fit the common entry contract that the other sections and the panels now use. The panels call the same render and details hooks on every entry, so this section needs to answer those calls too. Otherwise it cannot compile or show up alongside the other sections.

PullRequestsSection currently imports IconDescriptor, StyledTextBuilder and TextStyle from com.syntevo.shared.gui. It overrides getIcon returning IconDescriptor, renderSummary and renderDetail. The shared entry interface, ListEntry, now declares render and renderDetails, both taking SectionModel, StyledTextBuilder and RenderContext. Sibling sections such as FolderNode return a com.syntevo.q.gui.Icon from getIcon. With @Override on every method, this class won't compile until its signatures match.

I'll handle it as a rename and a repackaging, not a rewrite. I'll switch the imports to com.syntevo.q.gui and return Icon from getIcon, which still yields null. renderSummary becomes render and renderDetail becomes renderDetails. The bodies stay the same, including the null-argument checks and the early return when the total is zero. I should check that TextStyle in the new package offers the same constants this class uses, and that no caller still refers to the old method names. A test should render a model with zero and with nonzero pull requests through both hooks. It should also confirm that a null model still throws IllegalArgumentException.